The "my contribution" screen in the centre section doesn't reliably show its labels. The share and activity words and the waste-category names (paper, other, cloth, plastic, household) can end up missing or unreadable. Each of these labels should visibly show, so users know what the figures and icons mean.

The centre test opens the contribution view with a click on ll_my_contribution and checks the name in tv_contribution_name. It waits for the loading dialog to close, then clicks the paper icon and checks tv_waste_name and the percentage. Nothing confirms that the static labels on that screen are actually displayed. The icons carry the meaning only if their captions show, so a layout that clips or hides the text would pass unnoticed. Other screens are getting the same kind of check: the start screen's placeholder buttons, the shop's cart label, dialog widths and contrast.

I'll check that every string is shown after the dialog closes and before any icon is clicked, so the state is the default one. I'll loop over the string resources (contribution_share, contribution_activity and the five waste_name entries). I'll use activity.getString rather than literals so the check follows localisation, and use the shared shows helper rather than text() on fixed ids. Where layout fixes are needed, they still need a look.